In AdBeforeInitTest, the comment on the initSDK call with an empty appChannel says the value "falls back to the channel config's site_id". That wording suggests the site_id feeds into initialization. The comment should say what the test actually relies on, so readers are not misled about the init path.

The test calls initSDK with key, sec, appName and an empty appChannel. It then asserts ATSDK.isInitialized() and goes on to show a video for p2. The comment above that call says the empty channel falls back to the channel config's site_id. That wording implies the fallback value matters to initSdk. As I understand the code path, the channel config's site_id is taken, but initSdk does not use it. So the part under test is that an empty appChannel still lets initialization succeed, not which value gets used.

I only need to reword the comment: the site_id is taken, initSdk ignores it, and the SDK inits. I leave the assertions alone. They already pin down the behaviour that counts: initialization succeeds and later ad calls work. Since this is a comment-only change, nothing else has to change. If the claim that initSdk ignores site_id ever stops holding, the comment needs another look.